The Robolectric screen tests each repeat the same setup: start MainActivity through Screens, keep its controller and activity, often fetch the DAO, and stop the activity after every test. That copied code can drift between classes. StarredTest and its sibling screen tests should share one start/stop lifecycle, with no change to what the tests check.

StarredTest keeps its own ActivityController, MainActivity and SearchDao fields. A @Before method calls Screens.start(), takes the activity from the controller and gets the DAO with Screens.dao(activity). An @After method calls Screens.stop(controller). SearchScreenTest has exactly the same block. SettingsAndAboutTest and HistoryTest have near copies that leave out the DAO and add steps of their own. I am moving this into one abstract base class, ScreenTest. Its fields are protected so the subclasses can keep using controller, activity and dao by the same names. A JUnit rule is another option, but the tests read these fields directly, so inheritance changes the least.

StarredTest then only extends the base class and drops the imports it no longer uses. For the classes with extra steps, the setUp or tearDown that overrides the base method has to call super first. HistoryTest must start the activity before it searches. SettingsAndAboutTest must stop the activity and then reset the night mode. No new test is needed. The existing suites still passing, with the activity started and stopped once per test, is the check.